Code that reads the Project_DocumentsQ view has no shared way to turn one row into the folder a document sits in plus a checkout view of its document and version. Today each caller maps the prefixed folder, document, version, checkout-user and delegate columns itself. What is wanted is one place in the project document manager DB class that fills both objects from a row. A document outside any folder should come back in the root folder. An unowned document should get an empty owner, and a version with no delegate should leave the delegate unset.

The class extends ProjectDocDB and holds a lot of row-to-object code, but nothing in it maps a full Project_DocumentsQ row. That row carries the folder under F_ columns, the document under D_, the version under V_, the checking-out user under U_ and the version's delegate under DEL_. The new approval helpers and the added DocVersionCheckoutView.clone, which keeps the checked owner and delegate, both point to callers that need all of this from one read. So I am adding a protected loadDataFromView(ResultSet, Folder, DocVersionCheckoutView) that returns whether the row holds a document.

For the folder I read the FolderDB.ViewColumns constants: id, deleted, name, description, thumbnail url and thumbnail remote id. The project id comes from the literal "PFDV_Project_Id". That alias probably comes from the view, and I still need to confirm it exists there. The document and version I hand to DocumentDB and DocVersionDB's own loadDataFromView instead of copying their column lists, so any column change stays in one place. The return value comes from the document loader. Rows from the left join that carry only a folder therefore report false, while the folder object is still filled. The doc comment says the folder is the root when the document lies in no folder. I am relying on the view to supply those root values; the method does not substitute them itself.

For the owner I always set a User on the view. I fill it through UserDB.loadDataFromView with an empty prefix only when U_Id holds a value, so callers never get null back from getCheckedOwner. The delegate is set only when DEL_Id has a value, and only id, user name, first and last name and email are copied. A test should cover three rows: one with no document, which returns false but fills the folder; one with no checkout user, which gives an empty owner; and one with no delegate, which leaves the delegate null.